The shared StateEventObserver instances are named ALL_STATE, ALL_ERROR and ALL_DONE. Those names say nothing about which flow each one serves, so call sites are hard to read. They should be renamed to match their purposes, as the sibling forward observers are being renamed too.

StateEventObserver exposes three shared instances built with kinds 0, 1 and 2. The Javadoc says any kind other than 0 or 1 behaves like the third instance. The current names (ALL_STATE, ALL_ERROR, ALL_DONE) are generic. They don't tell a reader which flow each instance serves. ForwardEventObserver has the same problem, so I'm renaming both classes' instances in step. I'll rename StateEventObserver's to PLANS, PURCHASE_INFO and PAUSE_SUBSCRIPTION, and ForwardEventObserver's to RESERVE_NUMBER, SKU_DETAILS_AND_TOKEN and RESUME_SUBSCRIPTION. The kind values stay 0, 1 and 2, so behaviour should not change.

I'm keeping the int kinds rather than turning these into an enum. An enum would be a wider refactor with more risk than this rename needs. The Javadoc has to name PAUSE_SUBSCRIPTION as the fallback for unknown kinds. Every reference to the old field names elsewhere in the project still needs a look and an update, probably in the same set of files. A test should check that each renamed constant still carries its original kind, so that dispatch stays the same.